In NoteReplyLiked, the constructor and the copy method take a parameter called only `str`. This makes signatures and IDE hints say nothing about what the argument is. Both should name the parameter `replyId`, matching the property and the null-check label. Behaviour must not change.

Right now NoteReplyLiked's constructor and copy(String) both take a parameter named `str`. Each one passes it to Intrinsics.checkNotNullParameter with the label "replyId". The constructor then assigns it to this.replyId, and copy hands it on to a new NoteReplyLiked. The generic name hides what the value is, even though the property, the null-check message and toString all say replyId. The same kind of cleanup is happening in DialogQueue.PriorityDialog, ApiEvent.QueryUserPointRecord and SearchEvent.OnNoteLikedResult, where `i` and `str` become real names.

I'll rename the parameter to `replyId` in both places and leave everything else as it is. That means keeping the @NotNull annotation, the null-check string, the field assignment and the method bodies. Java resolves calls by parameter position and type, not by name, so existing callers are unaffected. Inside the constructor, `this.replyId = replyId` now assigns a field from a parameter of the same name, so the `this.` qualifier must stay. A test only needs to confirm that construction, copy and the null-check behave as before.